The tab pager adapter no longer builds against the reworked edition fragments. It writes the `dataLoaded` flag as a public field on the print view, print edition and wealth edition fragments, and it reads the static `INITIAL_TAB_POSITION` on `WealthEditionFragment`. Both of these are gone now. The adapter should compile again and still hand back fragments already marked as loaded, with no change in behaviour.

When the adapter creates a tab for "Wealth Edition", an e-paper print view or a print edition, it sets `navigationControl`, the parent and edition fragments (on the two print fragments only), and `dataLoaded = true` as plain field writes. In the wealth branch it also reads `WealthEditionFragment.INITIAL_TAB_POSITION` into an unused local. The fragments now expose `dataLoaded` only through a property setter, and their statics live behind a `Companion` object, so the field write and the static read both fail. I'll call `setDataLoaded(true)` on each of the three fragments. In the wealth branch I'll replace the dead static read with a reference to `WealthEditionFragment.Companion`, matching how the other call sites are being updated. I could delete that line outright, but keeping a companion reference is probably what triggers class initialisation the same way as before, so I'll keep it.

`navigationControl`, `parentEditionFragment` and `editionFragment` stay as direct field writes. I still need to check that those are still accessible fields. A test should confirm that each fragment the adapter returns reports that its data is loaded and carries the expected `key_item` argument.